The fetch callback no longer compiles against the newer OkHttp release the project is moving to. That release exposes a response's network response, body and status code as Kotlin properties rather than accessor methods. The callback should build again and keep behaving exactly as it does today.

Today onResponse calls networkResponse(), body() and code() as methods. It returns early when there is no network leg. When there is one, it reads the body bytes, decodes them as UTF-8, and stores the string and a timestamp only when the code equals 200. It then hands the code and a fresh byte stream to the consumer. With the upgraded OkHttp these accessors are Kotlin properties, so the method-call form fails to compile. The fix is to switch to property access: networkResponse, body?.bytes() and code.

I am not restructuring anything while I do this. The early return, the !! on the body bytes and the 200-only caching all stay as they are, so the change is purely mechanical. Other call sites across the project probably need the same treatment and still need a look. A test should confirm three things: a 200 response caches the body and reaches the consumer, a non-200 response reaches the consumer without being cached, and a response with no network leg is silently dropped.